The use case that streams anime detail is called WatchProgressUseCase, and its method is observeProgress. Callers use it to load anime detail, not watch progress. The misleading name makes call sites read wrongly and invites misuse. It should be named for what it actually returns.

The invite-preview view model injects WatchProgressUseCase but stores it as observeAnimeDetail. It calls observeProgress(preview.animeId).first() inside a 3 000 ms withTimeoutOrNull to get one detail snapshot. The same mismatch appears in the download picker, the download list, emitAnimeDetails and the series detail view model, which casts the result to AnimeAccess.Content. The name describes progress, but every consumer treats the result as anime detail. The companion SaveProgressUseCase is probably misnamed in the same way and would become RefreshAnimeDetailUseCase.

Renaming only the local field would hide the problem at each call site and leave the type lying. So I rename the class to ObserveAnimeDetailUseCase and its method to observeAnimeDetail. In this file the change is the import, the constructor type and the one call. Behaviour does not change: the timeout and first() stay as they are. Everything else has to move with it: the Hilt module providers in DetailFactory, the generated DetailSourceProvider, and every other injection site. A compile plus the existing view-model tests should confirm nothing else references the old names.